When the habit progress view gets a new animated progress value while an earlier animation is still running, the two animations overlap. The bar jumps or flickers between them, and the old animation's end handling can undo the new value. A fresh update should continue smoothly from wherever the bar currently is.

Today animateProgress builds a new ValueAnimator on every call and never keeps a reference to it. The start value comes from progressValue divided by prevProgress times 100. The comment says prevProgress is set to maxValue after every update, so that start equals the last settled percentage, not where an animation in flight has actually got to. A second call during a running animation therefore starts a second animator from a stale point. The first animator keeps driving the view, and its listener callbacks probably still fire at the end, possibly overwriting the newer state.

I'll keep the animator in a field. At the top of the method I'll pick it up only if isRunning, strip its listeners and then cancel it. The listeners have to go before cancel, because cancel triggers onAnimationCancel and onAnimationEnd, and I don't want those callbacks to finalize the stale target. This applies even when animate is false, since a jump must not be overwritten by an old animator.

When animating, I'll use the stopped animator's animatedValue as the new start. If nothing was running, I'll fall back to the existing formula.

The listener body still needs a look to confirm that what it does at the end is safe to skip on an interrupted run. A test should issue two calls in quick succession and check that the second starts at the first's current value and that the final state matches only the second target.